Each permission group's id is written as a bare integer in its constructor, and the same numbers are repeated by hand in the test's id-to-mask map. Nothing ties them together, so a typo or renumbering silently breaks grants. The ids should come from one shared, named place.

SystemAuth calls setAuthId(8) before its putAction calls, because each ActionBean is built with this.getAuthId(). The other modules do the same with their own literals: 1 for web users, 2 finance, 3 monitor, 4 match, 5 business, 6 data, 7 agent. MainTest keys its HashMap<Integer, Long> of masks by those same numbers. The only link between a module and its mask entry is the engineer remembering the right digit, and a wrong one lands the mask on the wrong group without any error.

I'll point every module and the test at named constants in AuthUtil, such as AUTH_SYSTEM_AUTH for SystemAuth. Each constant has to keep its current value, because stored grants probably depend on these numbers. The setAuthId call stays ahead of the putAction calls, and only its argument changes. AuthUtil probably also needs checking for clashing values. A test should confirm that every module's getAuthId() matches its old number and that AuthControl.control gives the same result as before.